Several explanatory comments in the keyboard view describe settings by names that no field carries, such as recognizeDelay, swipeSensitivity, hidePreview, previewOnTop, showMappedLetters, commaOffset, topHintOffset and editionType. Someone reading a comment cannot search for the setting it describes and has to guess which field of the input state it means. The comments should name the fields the code actually reads, so that comment and code line up. The same kind of mismatch exists in a few neighbouring classes and should be fixed consistently. No behaviour should change.

The comments in this view explain touch handling, key previews and label drawing in useful detail, but they talk about settings under invented descriptive names. The code beside them reads fields of softKeyboard.inputState2 under different names. The handwriting delay comment says recognizeDelay, but the expression is 600 + inputState2.hwDelay * 150. The swipe comment says swipeSensitivity, but swipeLTrd is computed as 40 - inputState2.gSlideMgd. The preview-skip comment says hidePreview, but the condition tests keydownTipsOnlyqwert != 1. The placement comment says previewOnTop, but the branch checks keydownTipsLocatetype == 1.

The label-drawing section has the same problem, and there it is denser. The main-label condition reads showKeyChar and useKeycodes, while the comment speaks of showMappedLetters and mappedLetters. The full-width comma and period shift is described with commaOffset and periodOffset, but the code uses douhaoKeyX1 and juhaoKeyX1. The hint placement mentions topHintOffset and bottomHintOffset, while the arithmetic uses longpressKeyY1 and, for the bottom hint, probably slidedownKeyY1. The letter-name comment and the handwriting commit comment both say editionType where the code tests gSrflx, and one of them also says trialState for the field trialExpired.

The cause is simply that the comments were written against names the fields do not have. Renaming the fields to match the comments is an option the code suggests, and the descriptive names are arguably clearer. I am choosing the smaller step of correcting the comments instead. The fields live in InputEngine and are filled by its preference loading, and they are referenced from SoftKeyboard, MenuClickListener and other places. A field rename would touch many files and could disturb how the values map to stored preferences, with no gain in behaviour. If I keep the existing identifiers and make the prose use them, a reader can search from any comment straight to the field and to where it is loaded.

The edit has to keep every comment's meaning intact and change only the identifier. The numbers stay as they are: 600 + 150 per step, the 240 xdpi swipe example, the twelfths and tenths. Where a comment mentions a value, such as "gSlideMgd 5" or "keydownTipsLocatetype 1", the value now belongs to the real field, so each swap needs a check against the adjacent condition. The handwriting comment for gSrflx 3 gets only the name fix; its wording is otherwise left alone. For the trialExpired mention I confirm the string comparison the comment refers to, trialExpired.equals("0"), matches the name I am writing.

The same sweep is needed elsewhere for consistency. MenuClickListener calls gSrflx "scriptMode". ThemedKey says keyboardsReady where the field is keyboardLayoutsLoaded. SoftKeyboard uses chineseMode, landscapeChinese, layoutStyle, landscapeLayoutEnabled and handwriteEnabled for isTKeyb, hpTKeyb and isHw. I will align those too, so that one setting is never called by two names in different files. Other files probably have further stray names, and I still need to look for them.

Since only comments change, the build output and behaviour should be identical, and there is no runtime behaviour to test. What is worth pinning down is the naming itself. A check that every settings-like identifier in these comments resolves to an actual field of InputEngine or SoftKeyboard would catch a wrong replacement. A search for the old invented names across the source tree should then return nothing.